In the infinite-scroll list view model, deleting an item can go wrong. If the next page is empty, the code tries to pull an item from it that does not exist. `page.set(size, …)` also overwrites or throws instead of appending. And the range can shrink to nothing. Separately, `reset()` leaves a stale stub behind. Deletion and reset should leave a consistent, refreshable list.

When an item is deleted from a page, the code looks up the next page. If there is none, it just dispatches the update. Otherwise it calls `page.set(size, nextPage.get(0))` and then `setRange(pageFrom, i)` so the following pages get re-requested. There are three problems. An existing but empty next page makes `get(0)` fail. Setting at index `size` after a removal is really an append, so `add` says what is meant and avoids depending on `set` at the end of the list. And when `i` equals `pageFrom`, the range collapses to zero pages. I'll treat an empty next page the same as a missing one, switch to `add`, and clamp the range end to at least `pageFrom + 1` so one page is always kept.

`reset()` disposes and clears `pages` and `requested`, but it probably leaves `stub` pointing at old state. I'll null it there too. Tests should cover three cases: deleting when the next page is empty, deleting in the first page of the range (the range must keep one page), and a `reset()` followed by a reload that shows no stale stub.